Ad loading in the dispatcher misbehaves under ordinary use. A splash load can call its listener twice, or show ads left over from an earlier splash load. With no cache, the splash path runs its network request on the caller's thread. A second reward-video call can have its loading dialog closed early by the previous call's timeout. Another load method closes that dialog from its network thread. The singleton also keeps a different kind of context depending on how it was first created. Each splash load should return exactly one result built from its own data, dialogs should close only for their own call, and the stored context should be consistent.

The private constructor stores `context.getApplicationContext()`, but the else-branch of `getInstance` stores the caller's context as given. So the held context depends on whether the instance is new. The dialog code probably needs an Activity context. I'll make the constructor keep the context as passed, matching the else-branch, and reword that comment. I still need to check what callers pass on first use.

The reward-video path posts message 7 with a 5 s delay on every accepted call to close the loading dialog. If a second call comes inside that window, the first call's pending 7 fires and closes the second call's dialog early. Calling `handler.removeMessages(7)` before the new post leaves one timeout, tied to the latest call. Separately, the method around the later `getSSPList` call never creates a dialog. It still dismisses whatever `loadingDialog` holds, from the network thread, once its request ends. That can cut short a reward-video dialog and touches UI off the main thread, so that dismissal goes. The comment will say the method neither creates nor closes a dialog.

The splash logic has a network thread and a timer that race on `splashReturned` and `networkAds`. Each does a plain check-then-set on `splashReturned`. Both can see false and both call `returnSplashAd`, so the listener fires twice. `networkAds` is also never cleared between loads. If the network thread of a new load hasn't written yet, the timer can see the previous load's non-null list and return stale ads instead of falling back to the cache. I could mark the fields volatile, but that doesn't make the check-and-set atomic. An AtomicBoolean would fix the flag but not the coupled read of `networkAds`. A `synchronized (BBRequstDispatcher.this)` block around the check, the set, and a copy of `networkAds` into a local keeps those steps together. `returnSplashAd` then gets called outside the lock with that local. At load start, the reset of `splashReturned` and the clearing of `networkAds` go into one synchronized block, so the reset is consistent.

Edge cases: the network thread can finish with an empty list before the timer. It must not claim the splash then, so the non-empty check stays inside the lock. The timer can then take that non-null but empty list and pass it to `returnSplashAd`, which reports code 5, the same as today. A null result still sends the timer to the cache branch and its one-hour rule for "XYLM" entries.

In the no-cache branch, code 5 goes to the listener through the handler, then `getSSPList` runs synchronously on the caller's thread, probably the main thread, and its result is thrown away. That blocks the caller for the whole request. I'll run it on `ADUtils.getAppExecutors().networkIO()` like the other requests, keeping the result discarded. The comment will name the executor in place of the calling thread. I still need to confirm that `getSSPList` refreshes the cache as a side effect, since that's probably why it runs at all.

A test should pin down several things. The splash listener fires exactly once when the network result and the timer arrive close together. A second splash load with a slow network falls back to the cache, not the previous load's ads. The no-cache path returns to the caller without waiting on the request. Two reward-video calls less than 5 s apart leave the second dialog open until its own timeout. The other load method never dismisses the dialog.